The composable dispatcher and the screens around it each use their own copy of the layout-node setter keys, under different holder and key names: NodeSetters, NodeOps and UiNodeSetters, with SET_LOCALS next to SET_LOCAL_MAP and APPLY_UPDATE, SET_REUSE and ON_ATTACH for the same fourth step. State is passed through local types such as MutableValue and StateList rather than Compose's own MutableState and MutableIntState. That makes call sites hard to compare and invites wrong casts. Every file should use one shared set of node keys with Compose-style names, and state should be typed with the Compose runtime interfaces.

DispatchingLambda3 is a Function2 that switches on kind and casts its stored fields back to concrete types inside invoke. Kinds 3 and 5 cast fields to MutableValue. Kind 4 casts its second field to StateList. In kind 2, every chip in the loop opens a reusable node and runs five setters in a fixed order taken from NodeSetters: measure policy, locals, key hash, an update step, then the modifier. The other composables do the same thing against NodeSetters, NodeOps or UiNodeSetters, and they name the second and fourth keys differently even though the steps match.

The problem is naming. Nothing here computes a wrong value. Because the holders differ, nobody can tell at a glance that the key-hash setter in ChatTabsScreen is the same thing as the one here. The local state types also hide what callers really pass. The kind-4 state looks like a single integer, probably a selected index, so MutableIntState describes it better than a list type. The kind-5 expanded and selection values, and the kind-3 suggestions holder, are plain MutableState.

I am going to point everything at one holder, ComposeNodeKeys, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, DEACTIVATION_CHECK and SET_MODIFIER. I will also switch the constructors and casts to androidx.compose.runtime.MutableState and MutableIntState. Other options would be to keep the per-file holders and rename only their fields, or to alias the old types. Both leave several sources of truth in place, so I'm not taking either. The order of the setter calls and the ComposeNodeSetter and NodeUpdater entry points stay exactly as they are. Only the key references change, so in kind 2 the node is still configured before the chip content is emitted. ComposeNodeKeys lives in the same package, so its import is redundant but harmless.

There are a few edge cases. Kind 3's local is still declared as ValueHolder and is assigned from a cast to MutableState, and kind 5's expanded is handled the same way. I need to check that MutableState is actually assignable to ValueHolder, or those lines won't compile. The class comment says that pairing the wrong argument types fails with a ClassCastException in invoke, so any caller that still builds a kind 3 lambda with a MutableValue now fails at runtime, not at compile time. Kind 4 and kind 5 have typed constructors, so their callers will be caught by the compiler. Kind 3 goes through the generic Object constructor, so I have to search for those callers myself. I'll also update the kind-2/3 constructor comment so it names MutableState.

Other files change together with this one. PodcastScreenKt, ChatComposable and ChatTabsScreen move to ComposeNodeKeys, and ChatComposable's results becomes a MutableIntState. PodcastScreenKt also switches from UiModifier to Modifier and to a shared padding helper. The remaining users of NodeSetters, NodeOps and UiNodeSetters still need a look. Those holders can only be removed once nothing references them.

A test should pin down that the kind-2 chip node still receives its setters in the same order with the same values, and that the key-hash slot gets the compound key hash. It should build kinds 4 and 5 with real MutableIntState and MutableState instances and check that invoke runs without a cast failure. Beyond that, compiling the whole module is the main check that no old holder or type name is left.